In the once-inventory screen, the observer callbacks name their parameter `t`, so readers cannot tell what each event carries. The lambda parameters should be renamed to say what they mean: a warning message, or a save-result type. Behaviour must stay exactly the same.

In `initViewObservable`, two observers share the generic parameter name `t`. On `warningInfoEvent`, `t` is the warning text that goes into a `TOAST_WARNING` popup. On `saveFinishEvent`, `t` is a numeric type: 0 shows "保存成功!" and any other value shows "盘点成功!". Because both are called `t`, a reader has to look at each use to work out what the value is. I am renaming the first to `message` and the second to `type`, which matches the existing comment about 0 meaning saved and 1 meaning counted. The all-inventory activity has the same pair of observers, and it gets the identical rename so the two screens read the same.

This is only a local rename inside each lambda. The comparison `type == 0`, the toast text, the one-second duration and the status are all unchanged, so no behaviour changes. Other screens get similar renames, such as `index` for the audit radio button. A test is only needed to confirm that the toasts still appear as before.